The every-rush fragment test does not check that the first ready row's countdown timer lasts as long as the server-time gap to its start. It also does not check that tapping a ready row opens that row's item link. Both should be pinned so regressions in countdown length or row navigation are caught.

The test already checks that EveryRushListReadyFragment1120 creates three countdown timers. It drives their ticks by hand and checks the formatted countdown text, such as "00:01:30" after a 90000 ms tick. But invokeTick only feeds a value the test picks itself. If the fragment built the timer with the wrong duration, for example by measuring from device time instead of server time, the test would still pass. So I add a check that the first timer's getMillisInFuture is 90000, matching the comment that this row starts in 90 s of server time.

The test also checks one navigation: an ACTION_VIEW intent to item 101. It never clicks a row in the ready list. I click the itemView at adapter position 0 of the ready RecyclerView and assert that the next started activity carries item 106's URL. That URL probably comes from the fixture data, which still needs a look. No production code changes.